When the user returns from choosing competitions, or when their user data changes, the soccer schedule should load its data fresh. That way the list reflects the new selection or account state. It should not go through the controller's combined load-or-update path.

In two places the fragment asks its `dataController` to `loadOrUpdateData()`. The first is the `competitionSelection` result callback, which makes the call only when the result code is `Activity.RESULT_OK`. The second is `onUserDataChanged`. Both events mean the set of games to show has probably changed in substance, so a fresh load fits better than an update. The controller's plain `loadData()` entry point matches that. I'm switching both call sites to it and leaving the RESULT_OK guard as it is.

Related code is being corrected at the same time. The Joda `months().subtract` calls in `GameStreamDelegate` get their arguments in instant-then-value order. The adapter looks up gameday titles with a `String` key. So I also need to check whether other callers of `loadOrUpdateData` remain. A test should check that a successful competition selection triggers a full load, and so does a user-data-changed event. A cancelled selection should trigger nothing.